The Kotlin sources use four-space indentation, while the project wants two-space indentation everywhere, and the mix makes the code inconsistent and reviews noisy. ForbiddenDownloadErrorDialog and the other fragments and activities need to be reformatted to two-space indentation. Behaviour must not change: the dialog still shows the same title, message and OK button, and newInstance still builds the same arguments.

ForbiddenDownloadErrorDialog builds an AlertDialog in onCreateDialog. It reads a title and a description resource id from its arguments under ARG_TITLE and ARG_DESCRIPTION and adds a plain OK button. Its companion object holds TAG, the two argument keys and newInstance, which puts both ids into a Bundle. All of it is indented four spaces per level. LibraryFragment, StorefrontFragment and SignInActivity are reindented the same way, so this file should match. Here I only shift the indentation to two spaces and keep every token, call chain and line break as it is. I do not fix anything else on the way, such as the `arguments!!` dereferences or passing the nullable `context` to the builder. Mixing real edits into a formatting pass would hide them. Some of the other files also lose their class KDoc in this pass. This file has none, so there is nothing to decide here.

Nesting depth is the one thing to get right. The builder continuation lines sit one level in. The Bundle's `apply` block sits three levels deep inside the companion object, and the closing braces have to line up with their openers. The project's remaining files probably still need the same pass, ideally driven by a shared formatter setting so new code keeps two spaces. No behavioural test is needed. The existing build and any lint or format check should show that nothing but whitespace changed.